The payment filter on the report screen lists the same payment name more than once. Refund payments are already merged by name, but the stored-value (type 7) payments are still added even when an entry with that name is already in the list. Since a payment option is shown and selected only by its name, duplicates confuse staff and add nothing. The list should show each payment name once, whichever payment group it comes from. Other code also needs to read this view model's source adapter and its search and remark text holders, which it cannot reach today.

Right now `paymentCriteria` builds its list in three steps. It takes the type-1 payments, then refund payments (type 2), then type-7 payments, all from `PosHelper.getPaymentsFiltered`. Refunds are appended only if `PaymentNameEqualsFilter` finds no entry with the same name. Type-7 payments go through `PaymentMatchFilter` instead, and the comment there says plainly that this can keep entries the name check would drop. The finished list becomes `TaggedValue(it.name, it.name)`, so the name is both the label and the value. Two rows with the same name cannot be told apart on screen, and picking either one selects the same value.

The cause is that the two dedup rules don't agree. The fix is to run the type-7 loop through the same name filter as the refund loop. I could write a looser or stricter matcher, but the criteria items are keyed by name, so name equality is the only rule that fits what the user sees. This also lets me drop the `PaymentMatchFilter` import. I'm also changing the list being appended to. It is the result of `getPaymentsFiltered`, and I'll take a mutable copy with `toMutableList()` first. That is probably needed for `add` to compile against the declared type. It also means I never change a list the helper might share or cache.

Passing the filter objects to `firstOrNull` needs an explicit cast to `(Payment) -> Boolean`. It isn't clear how `PaymentNameEqualsFilter` declares its function type, so I'll state the predicate type that `firstOrNull` expects and import `Payment` for it. Two other mappers get the same treatment: `LongDateFormatter` and `ReportPageCountMapper` are cast to `androidx.arch.core.util.Function` with their exact input and output types before going to `Transformations.map`. This matches how the order settlement view model is being changed to pass `ProductTaxDiscountMapper`. I'm leaving `ReportDateFormatter` and `ReportOrderPager` alone. I should still check that the other mapper classes really fit the interface at runtime, or the cast will fail when the lazy or init code runs.

On access, `sourceAdapter`, `searchText` and `remarkText` become public. The surrounding work makes settlement fields `@JvmField` and `PosHelper` methods `@JvmStatic`, which points to Java-side callers needing these members. Making them public only widens access and changes no behaviour. I still need to check who reads them, and whether `searchText` should go through a read-only `LiveData` view.

Some edge cases. Payments with different ids but the same name now collapse into one entry, and the first one in list order wins. Type-1 comes before refunds and refunds come before type 7, so a type-7 payment only shows up if its name is new. That is fine because selection is by name anyway. Empty refund or type-7 lists are still skipped by the `isNotEmpty` checks. If a name is null, two null names would count as equal and merge, which looks acceptable, but it depends on how `PaymentNameEqualsFilter` compares names and that still needs a check.

A test should pin down this case: a type-1 "Cash", a refund "Cash" and a type-7 "Cash" that `PaymentMatchFilter` would not have matched give exactly one "Cash" item. A type-7 payment with a new name is appended after the others, and the order of type-1 entries stays the same. It should also check that building the criteria leaves the list from `getPaymentsFiltered` unchanged, and that `endTimeText` and `pageCountTextLive` still emit values once the casts are in place.